Desktoplist reads its settings with bare numeric slots such as 6, 7 and 32. A reader has to check a comment or another class to learn which preference each number is, and a renumbered slot would quietly break things. The reads should say which setting they mean by name.

Right now Desktoplist calls setup.getsetupinfo with plain integers. Slot 6 gives the windows style, which defaults to "0" when empty. Slot 7 hides the "add program" button on the last page when it equals "1". Slot 32 picks the time format on resume. The meaning of each number lives only in nearby comments, and any other caller has to repeat the same magic numbers. I'll use named constants on setup instead: windowstype, programebtn and timerformat. They must hold the same values as today, so the stored preferences still resolve to the same entries. The names are probably defined in the setup class itself, and I still need to check that and the other callers of getsetupinfo. I'm keeping the fallback to "0" and the "1" comparisons exactly as they are.

The comments still say "Setting 7" and "Setting 32". I could update them, but they stay accurate as long as the constants keep those values. A test should confirm that each constant resolves to the same index as before. It should also check behavior: the add button still disappears when programebtn is "1", and timeformat still becomes 1 when timerformat is "1".